The profile adapter builds its avatar item views through an opaque helper, `a_2.a`, whose purpose is unclear from its name. That makes view inflation hard to read and maintain. Item views should be inflated with the standard Android layout-inflation approach so the adapter's behaviour is obvious, with the same layout, parent and no immediate attach.

AvatarUserAdapter.createItemHolder builds a SingleUserAvatarViewHolder from a view made by `a_2.a(parent, R.layout.users_single_user_avatar, parent, false)`. The arguments look like a layout-inflation call: a parent for context, a layout id, a root, and false for attach-to-root. The helper's name says nothing, though, so a reader has to hunt down `e.a.b.a.a_2` to find out what it does. The same pattern shows up in CircleAdapter, FriendsAdapter and SearchUsersRecyclerViewAdapter, so this is part of a wider cleanup.

I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, root and false flag. That keeps the layout params, which are resolved against the RecyclerView parent, and leaves attachment to RecyclerView. One sibling routes this through `ToStringHelper.inflate` instead, but that name is just as misleading. The plain Android call is clearer and needs no project helper.

This means importing `android.view.LayoutInflater` and dropping the `a_2` import. I should probably check whether anything else still uses `a_2`. A test should confirm that the holder wraps a view inflated from users_single_user_avatar and that the view is not yet attached to the parent.